The retry budget for writing a full-house music host's device property is static and never refilled. After three failures, every later write, on any device, gets no retries at all. Each write episode should get its full set of retries again.

Right now, when the property modification returns error code 0 or 1, the handler removes any pending message 78 and queues a new one 20 seconds later. On any other result, a full-house music host with retryCount above zero decrements the static counter, logs it, and retries. Otherwise the code falls through to sending 78 at once. Nothing ever sets retryCount back up. Because the field is static, three failures anywhere in the app's lifetime use up the retries for every later instance and device. After that, each failure goes straight to the final path.

I want to reset retryCount to 3 at both end points of an episode: in the success branch, and in the final-failure branch just before message 78 is sent. Resetting only on success would still leave the budget drained after one run that fails all three times. Resetting on every call entry would break the retry loop itself, assuming the retry path calls back into this same method. I still need to confirm that.

The counter stays static, so two devices retrying at the same time still share it. I'm leaving that alone here. I'll update the comment so it says the count is restored. A test should cover four straight failures followed by a new failure for a music host: the new failure should retry again rather than go straight to 78. It should also check that a success in the middle of a run brings the count back to three.